Two problems in the alarm list. With a long list of alarms, turning one more alarm on does not reliably leave every enabled alarm at the top. The sort can come out wrong, or it can fail. Also, pressing Back while any alarm is on briefly shows the "you can safely exit" tip, but the screen closes at once, so the tip cannot be read or answered. Enabled alarms should always sort first, and Back should wait for the tip.

The alarm ordering comparator returns 1 whenever the first alarm is off, no matter what the second one is. Two disabled alarms therefore each claim to be greater than the other, which breaks the Comparator contract. Setting java.util.Arrays.useLegacyMergeSort inside compare probably has no effect, because it runs during the sort. On longer lists the library sort can then mis-order the alarms or throw. The fix is to make off-versus-off return 0, the same as on-versus-on, and to correct the comment to match. I am not moving the property call to an earlier point, because a consistent comparator removes the need for it.

The back handling in onKeyDown builds and shows the tip dialog, then falls through to super.onKeyDown, so the activity finishes under the dialog. Returning true after show() consumes the key. The dialog's buttons already end the activity: "我知道了" through FinishDialogClickListener, and "不再提示" through BackTipConfirmListener. The tests need to pin down both fixes. For the sort, insert 32 alarms with every tenth one on, enable row 16, and assert that exactly the first five list entries are enabled. For Back, dispatch down and up with one alarm on. Then assert the list is not finishing and the tip is showing. Press the negative button, idle the main looper, and expect the activity to finish and the tips_onback preference isChecked to be true.